The paged book list misbehaves when loading more. Tapping the "more" footer can crash the screen, and tapping it quickly several times can fetch the same page twice or skip one, because every pending request reads whichever page is current when it runs. A failed page fetch also takes the screen down instead of just appending nothing. When the list reopens at a saved page, only that page's rows appear, so the saved position lands on the wrong book. Loading more should be stable and ordered, and a restored list should show the same rows it showed before.

Today the footer click advances `page` and starts `loadMoreTask` with a dummy argument of 0. `doInBackground` then reads the shared `page` field, fetches that page at `pagesize` (set to 10 in the loading code) and appends the results straight into `data`, the list backing `adapterList`, from the worker thread. That causes three faults. The adapter's list changes off the main thread before `notifyDataSetChanged`, which Android list views can reject. Two quick clicks both advance `page` before either task reads it, so both tasks can fetch the newer page. And if `getListBookData` returns null, the loop over it throws inside the background task. Separately, the initial load fetches only the page number held in `page`, so a list reopened at a saved page holds just that page's rows while the saved position still counts from the first row.

I'll pass the page into the task as its parameter so each task fetches exactly the page its click chose. The fetched list goes into a task field, and `onPostExecute` appends it on the main thread, skipping a null result, before notifying the adapter. For the initial load I'll fetch page 1 and then add pages 2 through `page`, so row positions match what the user had. Adjusting the saved position instead would still leave the earlier rows missing. If any of those page fetches fails, the existing catch sets `data` to null, so a partial list is never shown. The `page < allpage` guard stays as it is. The comment and sibling list screens get the same per-task page and main-thread append.

Tests should check that two fast clicks request consecutive pages in order, and that a null fetch leaves `data` unchanged while the footer returns to its normal state. A reopen at a saved page should request pages 1 through that page at size 10, and the list should keep their rows in order. I'd also look at whether the footer can be clicked before `data` exists. The author list now guards that case.